When scanning is started while Bluetooth is off, the scanner turns the adapter on, but the first scan attempt often fails because the radio isn't ready yet. The scanner then believes it is scanning, yet no devices are ever reported. Starting a scan with Bluetooth off should reliably begin scanning once the radio comes up, unless the scan is stopped first.

Right now setScanEnabled(true) calls bluetoothAdapter.enable() when the adapter is off, sets scanning to true, and calls startLeScan without looking at its result. The existing comment already admits that enable() returns before the radio is on, so that first startLeScan can fail. When it does, scanning stays true and nothing retries, so listeners wait for results that never arrive. I'll assign the boolean from startLeScan to scanning. I still set scanning = true before the call, so callbacks that fire early are not discarded.

If startLeScan fails and the adapter still isn't enabled, I'll post a retry on a main-looper Handler after 500 ms that calls setScanEnabled(true) again. I'm choosing polling over a state-change broadcast receiver because it stays inside this class and needs no Context. Every call to setScanEnabled first removes the pending retry. That way stopScan cancels it, and repeated starts don't stack. If startLeScan fails while the adapter is enabled, I don't retry, so I never loop on a real error. A test should check that a scan started with Bluetooth off eventually scans, and that stopping before the radio is on cancels the retry.